The publish block on the product review form still takes its surface shape and its rules-link colour from the old AppTheme, although its body text already uses PromTheme. One small form therefore pulls from two design systems, and any change to PromTheme's shapes or link colour skips this screen. The publish surface and the "rules" link should get their shape and colour from PromTheme, the same way the other feature screens being moved over do. That keeps the form consistent with the rest of the app and lets the old theme be retired.

Right now ProductReviewFormPublish wraps its content in Surface_T9BRK9s. The shape for that call comes from AppTheme.INSTANCE.getLocalTypography(h, AppTheme.DEFAULT_INDEX).getShape(), which is an odd place to look up a shape. Inside the lambda, the "rulesButton" text takes its colour from AppTheme's getColors(...).getLink().getDefault(). Its style already comes from PromTheme.INSTANCE.getTypography(composer2, PromTheme.$stable).getBody(). So this composable reads two theme objects at once, and that mix is the whole problem.

The fix is to read both values from PromTheme. I'll take the shape from PromTheme.INSTANCE.getShapes(h, PromTheme.$stable).getComponent() and the link colour from getColors(composer2, PromTheme.$stable).getText().getLink(). The cross-navigation screen uses getShapes(...).getContainer() for its surface. I'm choosing getComponent here because this is a small form surface and not a page container. I'll check that against the design tokens so the corners don't change by accident. PromTheme also nests the link colour under text, instead of the old link.default layout, so I have to follow its structure rather than copy the old accessor chain. I could keep a local theme variable as the other migrated files do, typing it as PromTheme. It would go unused, though, because the calls reference PromTheme.INSTANCE directly. That's fine, and it stays consistent with those files.

I have to be careful with the composable call itself. The comment says nothing may be emitted between the trace-start call and the matching P below, so I'll only swap the arguments passed to Surface and Text. Nothing gets added around those calls. The group keys, the lambda key -386534579, the $changed values (0 and 0) and the default masks all stay exactly as they are. Moving from AppTheme.DEFAULT_INDEX to PromTheme.$stable is the same substitution the other migrated files make. The other files need the ua.midanor.b2c.core.design.theme.PromTheme import added. This file already calls PromTheme for the body typography, so it probably has that import, but I'll confirm it.

For tests, a screenshot or UI test should confirm three things. The publish surface keeps the expected corner shape. The node tagged "rulesButton" still renders in the link colour and is still clickable, and the "publishButton" tag is unchanged. It's also worth checking that the whole form, which renders these composables, no longer needs AppTheme provided to draw correctly.